The song picker reads each audio file's duration with MediaMetadataRetriever by passing a bare 9 as the metadata key, and it does so in four places. One of those places carries a comment explaining what 9 means, and the others have no comment at all. Anyone reading the code has to take the comment's word for it or go look the value up. The key should be written so that what it asks for is plain at every call. The duration text and the way playback is skipped on bad metadata must stay exactly as they are now.

In SongPickerFragment, four blocks build a MediaMetadataRetriever, set the data source from a file URI, and call extractMetadata(9). Each then feeds the string to Integer.parseInt and shows the result as "00:" plus whole seconds. The first block has a comment saying that 9 is METADATA_KEY_DURATION and that a null or non-numeric value makes parseInt throw, which skips playback and leaves ready unchanged. The other three use the same magic number with no explanation. Nothing is broken. The problem is that the literal hides intent and the meaning lives in a comment that can drift.

The fix I want is to pass MediaMetadataRetriever.METADATA_KEY_DURATION directly. The platform defines that constant, and it is the value the existing comment already names, so behaviour does not change. I considered a private static final field in the fragment, but that would just put a second name on a constant the framework already provides. A shared helper that extracts and parses the duration would be a larger refactor, and it would change how the surrounding try blocks handle failure, so I'll leave that for later.

After the swap, the first comment no longer needs to say that 9 means duration. I'll shorten it to the part that still matters: the value is a millisecond string, and a parse failure skips playback without touching ready. The comment further down about the "00:" seconds format with no minute rollover describes existing behaviour, so it stays. The null and non-numeric paths are unchanged because the same parseInt still guards them. VideoListAdapter gets the same treatment for its duration key and its FLAG_ACTIVITY_CLEAR_TOP literal. Other places in the project that pass raw framework integers probably deserve a look too.

No test should see any difference. A useful check is that a known audio file still shows the same seconds string in both list adapters and in durationtext. A file with no duration metadata should still leave ready untouched and skip playback.